The sync screen starts its UI feedback sequence in a free-standing coroutine on the main thread. That sequence fades in the feedback message, waits, then moves to the next screen. If the user leaves or the activity is destroyed during the delay, the sequence still runs against a dead activity. It should stop when the activity's lifecycle ends.

In IRESyncActivity, the feedback sequence runs in CoroutineScope(Dispatchers.Main).launch. It fades in feedbackTextView, sets the sync feedback text, and delays 1000 ms so the message stays readable before the screen changes. The scope is created on the spot and tied to nothing. Nobody cancels it, so after onDestroy, for example on rotation or back navigation, the coroutine still resumes after the delay. It then touches the binding and keeps the activity referenced. The rest of the sequence probably starts the planograms screen, and it could do that from an activity that is already gone.

One option is to keep a Job and cancel it in onDestroy, but lifecycleScope already does that. It also dispatches on Main, so the comment that the UI steps run on Main still holds. I switch the launch to lifecycleScope, add the androidx.lifecycle.lifecycleScope import, and drop the now-unused CoroutineScope and Dispatchers imports. A test should destroy the activity during the delay and check that no next activity is started.